The transition that handles a permission-request result in the view-profile state, along with many similar handlers, checks its parameters for null through an unclear helper, `fj.w_2.j`. These checks should use the standard Kotlin runtime null check so the intent is obvious and behaves the same everywhere.

`G` casts its two arguments to `ViewProfileState.ViewProfileFetched` and `PermissionRequestEvents.RequestPermissionResult`. It guards each with `fj.w_2.j` under the names "$this$on" and "it". Then it moves to HardwareResourcePermissionsGranted when `getUserDeniedPermissions()` is empty, and to HardwareResourcePermissionsDenied otherwise. The helper's name says nothing, and a reader has to look it up to confirm it is a non-null parameter check. The same call shows up across state builders, adapters, bindings and parcelables. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the helper it appears to stand for. I am not inlining manual null checks in each file, because that would change the exception type and message and would differ from call site to call site.

I keep the parameter-name strings exactly as they are, because they appear in the exception message. The transition logic stays untouched. Every other call site of `fj.w_2.j` needs the same swap, and I should check whether anything else still depends on `fj.w_2`. A test should pin down two things. Passing null for either argument throws with the matching name. An empty denied list leads to Granted, and a non-empty one leads to Denied.